The time sync worker still refers to WorkManager and futures types through short, unclear names: the input fields on the worker parameters, the serialization call on the output data, the return type of startWork and its completer. None of these are the public API names of androidx.work or the futures library, so the class does not line up with the other workers that are being moved to those public names. I want the worker to build against the published androidx.work and Guava ListenableFuture APIs, with its behaviour unchanged: the same URL input, the same success and failure output, and the same asynchronous completion.

The constructor reads the "tuarr" key from the worker input to get a String array of endpoints, falling back to two defaults. It does this through workerParams.b and then .a, which are unclear field names. syncTime builds a map holding "servertime" on success, or "error" and "errorCode" 404 on failure, wraps it in Data and calls data.c(data) before returning Result.success or Result.failure. startWork returns an ob.b_2 and resolves an l2.b_2 through h(). These names do not match the WorkManager surface the rest of the module is moving to, so the class probably fails to build once the library's public API is the only one on the classpath.

I map each name to its public counterpart. The input comes from getInputData().getKeyValueMap(). The serialization call becomes the static Data.toByteArrayInternalV1, the same call PollWorker now uses, so the workers stay consistent. startWork returns a ListenableFuture<Result> backed by ResolvableFuture.create(), and doWork finishes it with set(). DBPruneWorker follows the same completer pattern, so I keep the single-thread executor rather than switching to Worker or CallbackToFutureAdapter. That keeps the change to names only. doWork still takes a raw ResolvableFuture. That compiles, but I should probably give it the Result type parameter so the set call is checked. The RestrictedApi suppression stays on startWork because ResolvableFuture, which it uses, is restricted.

I still need to look at the null check on getInputData(), since it is likely never null. I also need to check that the imports for androidx.concurrent.futures and Guava are available in the module's dependencies. A test should pass input carrying "tuarr" and check that the future resolves to success with "servertime". It should also check that an unreachable endpoint resolves to failure with "errorCode" 404. A third case should check that missing input falls back to the default endpoints.